The Disney sign-in screens still depend on the starlord AuthenticationManager, but authentication is moving to the milano auth client. The provider-success presenter should work with the new client's manager so the sign-in flow compiles and behaves consistently with the rest of the app.

DisneyProviderSuccessPresenter currently takes a starlord AuthenticationManager. It passes that manager, together with the view, player data, live flag, SignInFlowManager and AnalyticsTracker, up to SignInFlowPresenter, which it extends with the view type as a generic argument. The shared sign-in code now works against ClientAuthentication.Manager from the milano auth client. The sibling Disney modules and presenters for provider selection and more-providers are switching to that manager too. So this presenter has to accept ClientAuthentication.Manager and pass it to its base class, otherwise the constructor call to the base no longer matches.

The base SignInFlowPresenter is probably no longer generic, which is why the type argument on the superclass call goes away. That still needs a look before I change the call. The rest of the constructor stays as it is: navigator, analyticsTracker, profileManager and playerData. The DisneyProviderSuccessModule and its generated provider factory must supply a ClientAuthentication.Manager. A test should build the presenter with a mocked ClientAuthentication.Manager and check that the base-class sign-in behaviour and analytics still run.